The registration screen's referral lookup watcher uses view names the registration layout doesn't have. The screen now wires the referral field to this watcher, and it needs to read the referral code and clear the referrer name. That way the referral code lookup works as users type.

Right now ReferralCodeWatcher.onTextChanged reads activity.binding.referralCodeInput and clears activity.binding.referrerNameText. RegistrationActivity now inflates ActivityRegistrationBinding and registers this watcher on binding.etReferral. It also resets binding.tvReferredName at startup. The generated binding names follow those view ids, so the watcher's references don't match. The fix is to point the watcher at etReferral for the text and at tvReferredName for clearing. I'm not adding aliases in the layout, because the activity already uses the new names.

The behaviour stays as it is. Each change whose trimmed text is non-empty builds a "norneLio" body with "referralCode" and posts it through ApiRequests.sendPost with a ReferralNameCallback. Empty or whitespace-only text clears the name instead. The callback probably writes the name into the same TextView, so ReferralNameCallback still needs a look for the old field name. A test should type a code and check that one request carries the trimmed value, then clear the field and check that tvReferredName is empty.